The home flow and content fragments expect names on HomeViewModel that it does not offer. There is no name for the reading-task award state, no way to load one page of the flow, and no instance-level comment call. Without these the fragments cannot build or work.

HomeViewModel already holds `flowList`, a ResourceLiveData of HomeFlowBean, which is probably what getFlowIsHaveAward posts into. The flow fragment observes it under a different name, `flowAward`. A read-only getter that returns the same `flowList` gives it that name without a second LiveData that could drift out of sync.

For paging I add a `flowData` list LiveData and a `fetchFlow(onlyFriendsFlow, pageIndex, cursor)`. It calls `getFlowList` with the final flag fixed to false, through the usual fetchResource and awaitResource pattern. The cursor is the "sec,ord" of the last row. What the false flag means and what the server expects on the first page still need a look.

The content fragment calls `getComments(id, order, offset)` on the model. The companion's version takes the view model as its first argument, so a one-line instance overload can forward `this`. Kotlin should resolve that call to the companion's four-argument version rather than to the overload itself. A test should pin that, so a call does not recurse. It should also check that fetchFlow posts its page into flowData.